Tests leak state into each other because Robolectric keeps the app's static singletons between tests. Each harness resets only part of that state: the dialog queue, the event bus, ButterKnife's click guard, the voice service. Every test should start from one complete fresh-process reset, so results don't depend on test order.

Today the Hub constructor nulls WindowManager2.instance, swaps in a new RxBus.Holder.instance, and uses reflection to flip DebouncingOnClickListener's "enabled" field back to true. Screens does a similar thing but clears the WindowManager2 queue instead of nulling it, and it leaves the bus alone. ServeTest resets the voice state (TTSService.running, SpeechManager and SystemTts instances) but not the click guard. SettingsTest only nulls the window manager. Each copy covers whatever its own tests happened to trip over. Whichever test runs first can leave a closed debounce guard, stale bus subscribers, or a running voice service for the next one.

Rather than patching each site with the missing pieces, I'll add one static reset on TestApp that covers all five singletons plus the ButterKnife reflection. Hub, Screens, ServeTest and SettingsTest will call it. Hub then no longer needs its RxBus and DebouncingOnClickListener imports. The reflection should still throw IllegalStateException if the field is missing. I need to confirm that nulling the voice singletons is harmless for harnesses that never start speech. A useful test runs one harness after a test that leaves the guard closed or a bus subscriber behind, and checks that clicks and events behave normally.